Editing text in a presentation does not hold together. Selection, caret and format changes made in a shape's text do not reach the slide view or the action bar. Text still being typed into a shape can be missing from the saved file. Saving also throws the user out of text editing. Editable documents have no way to insert a shape, and the empty-presentation message relies on a string that may not be there. Edits should redraw and mark the document dirty as they happen. A save should keep the user's place and write everything typed so far.

Right now Quickpoint only extends OfficeActivity, and its onTextChanged is a plain public method. The shared TextEditor that the edit actions set up in findState assigns the activity as its selectionListener, indentListener and shapeHolder. For that to compile and work, Quickpoint has to implement SelectionListener2, TextChangeListener and ShapeHolder. I'll mark onTextChanged as an override. I'll add onFormatChanged, onSelectionCleared, onSelectionChanged and onCaretChanged. All of them refresh the current slide. Format and selection changes also update the action bar, since its state depends on what is selected. Format and text changes set slideDocument.dirty, and pure selection or caret moves do not. The edited shape field and the static getEditedShape accessor change from AbstractShape to Frame. That probably matches what the shape-holder side expects, and it lets the AbstractShape import go.

Saving is the real bug. saveDocument opens a FileOutputStream on getDocumentFile() and calls slideDocument.save, but it never pushes the text pending in the open editor into the model. A shape being edited can therefore be written stale. prepareSave makes this worse by calling exitTextEditing, so every save drops the user out of editing.

I'll split the work differently. saveDocument only commits the editor text through editedSlideView.commitEditorText when a slide view is being edited. prepareFileForSave calls saveDocument, then has the model write itself to the target path, then clears dirty. The model call for that is named loadFromPath, which is an unclear name for a write. I need to confirm it really writes to the path before relying on it. prepareSave just hides the keyboard, so editing survives a save. With that, the stream handling and the FileOutputStream and OutputStream imports go.

The options menu is inflated from a "quickpoint_menu" resource. I'll build it in code with a small addMenuItem helper instead. It looks up each id and title by name through ResourceIds, and a null title name leaves the item untitled. An icon of 0 means no icon. That lets the items depend on editableDocument: insert slide, insert shape and keyboard appear only when editing is allowed. Slideshow, undo, redo, save, save-as and send always appear. The new insert-shape item opens ShapeCategoriesDialog, passing whether the device is not a tablet.

Every id name I use has to exist among the ids and strings ResourceIds resolves; this still needs a look. The same goes for switching the empty-state text from "no_slides" to "insert_slide" in both onCreate and onLocaleChanged. The confirm dialog for removing a slide now exposes its dialog as a field, so the call becomes .dialog.show().

initResources currently clears the whole image cache whenever shapes come or go. That forces every picture to reload. I'll have it call removeUnusedImages, which drops only images no longer referenced. An edge case is an image that is reused after its shape is deleted and restored by undo, so I'll check that the cache can reload it on demand.

Tests should cover several things. Saving while a shape is in text-edit mode writes the typed characters and leaves editing active. dirty is false after prepareFileForSave. A format change or text change sets dirty, but a caret move does not. The menu omits the insert items for read-only documents. Choosing insert shape opens the category dialog.